The image viewer's setup calls the action bar and the navigation drawer through opaque single-letter methods (`a()`, `b(true)`, `e(...)`) that do not match the public support-library API. The screen should enable the home/up button and close the start-side drawer before each action using the real, documented calls. That lets it build and run against the library, including under the new Robolectric app tests.

Right now `ImageViewActivity` gets its action bar through `this.a()` and calls `a(true)` and `b(true)` on it. Each drawer action (play puzzle, save to SD card, set as wallpaper) calls `drawerLayout.e(Gravity.START)` before it starts its work. The names are unclear, but the comment says the drawer closes first, and the lines sit beside `drawerToggle.syncState()`. That means they must be `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `DrawerLayout.closeDrawer(Gravity.START)`. Against the real support library these short names probably don't resolve, or they bind to something else. So the activity can't be exercised reliably, and the new Robolectric suite builds `ImageViewActivity` and subclasses it.

I'll swap each call for its public-API equivalent and leave the rest of the setup and listener order alone. Wrapping or reflecting on the short names would keep the fragility. Other activities may use similar short names and still need a look. A test should start the viewer, tap each action layout, and assert that the start drawer is closed and the expected work follows. For the play action that is an intent to `PuzzleGameActivity` carrying the same `image` extra. The test should also check that the action bar shows home-as-up.